Photo upload timestamps and the "now" date used for video session comparisons are formatted with the device's default locale. On devices set to some languages the digits come out in other numeral systems, so file names and date comparisons break. Output should always be plain ASCII digits whatever the device language.

In PhotoSenderRepository, the timestamp for an upload is built with a SimpleDateFormat on the pattern "yyyyMMdd_HHmmss_SSS" and no locale. That means the device's default locale decides how digits are rendered. On a device set to Arabic or Persian, for example, the stamp probably comes out in non-ASCII digits, which makes for odd file names and can trip up server-side parsing. CreatedVideoSessionsAdapter has the same problem with "yyyy-MM-dd HH:mm:ss": it splits the formatted "now" on a space and compares the date part against a server value that is presumably ASCII, so a localized rendering would never match.

The fix is to pass an explicit Locale.ENGLISH to both formatters, which requires importing java.util.Locale. Lint's default-locale warning points this way too. I'm leaving the time zone alone, since the adapter comment says it should follow the device's default zone. Locale.ROOT would also work, but ENGLISH is clear and commonly used. A test should format a fixed Date with a non-Latin default locale set and assert that the result contains only ASCII digits in the expected shape. Other SimpleDateFormat uses in the project still need a look.